The predicate on monsters that reports whether a sprite template's first frame is raised by 5 px or more has a name that says the wrong thing. Its name suggests a monster that does not move, but the check is really about whether the unit is drawn lifted off the ground. Callers use it for several things: skipping the blocked-cell corner jump, choosing the drawing offsets and hiding the banner. With the current name those call sites are hard to read and easy to misuse. The predicate and its comment should be named for what they actually mean. Behaviour must not change.

Today `isStationary()` in Monster2 takes the first SpriteFrame of the template's frames. It returns true when that frame's `offsetY` is `<= -5`, meaning the frame is drawn at least 5 px up. Nothing in the check relates to movement. The callers fit a lifted unit, not a still one. In both movement paths, a unit on a cell where `GameState.isBlocked(posX, posY, 2)` is true gets the effect-81 corner jump when the predicate is false. So a raised unit is not snapped away from blocked terrain, which is what you would expect from something flying over it. In rendering, the predicate picks the branch that applies `bounceOffset` and `jumpOffset` to the icon's Y position. It also suppresses the `flagD` banner. Calling that "stationary" misleads anyone reading those branches.

I will rename the method to `isAirborne()` and update the comment inside it to say "airborne". The alternative is to leave the name and add comments at each call site. That keeps the misleading name at every call and in any future use, so a rename is cleaner. The method is `public final`, so no subclass can override it under the old name. Monster, which extends Monster2, calls it twice, once for the icon offset branch and once for the banner check. Both calls have to switch to the new name in the same change, or the build breaks. I still need to search the rest of the project for other callers before I finish.

The logic, the threshold and the operator precedence in the type-0 chaser condition all stay exactly as they are. Only the identifier changes. A useful test is small: a template whose first frame has `offsetY` of -5 reports true, one with -4 reports false, and a blocked raised unit is not teleported.